The action bar home icon never shows the custom logo. The scaled logo is built and then thrown away instead of being put on the bar. If the first call happens before the bar has a height, the logo is scaled against zero and that bad result is kept for every later call. The logo should appear, sized to the bar, once the bar has a real height.

Right now the method turns on home and logo display and reads the bar height through getActionBarHeight. The first time resizedBitmap is null, it loads the saved gallery logo, or the bundled resource if there is none, and scales it with a matrix. The scale is probably derived from that height. It then wraps the bitmap in a BitmapDrawable and never calls setLogo, so nothing visible changes. Worse, when the height comes back as 0 (likely early, before layout or theme values are available), the scale factor is probably zero. That gives an unusable bitmap or a failure, and the static cache means it is never recomputed.

I keep the one-time cache, as the comment describes, but only fill it when actionBarHeight > 0. A call with no height then simply skips the work, and a later call can do it properly. After that I apply the drawable with setLogo, but only when a bitmap exists, so a zero-height first call leaves the bar's logo alone rather than setting a null-backed drawable. A test should cover three cases: a zero height leaves resizedBitmap null and sets no logo; a positive height sets a logo scaled to that height; later calls reuse the cached bitmap.